Users can only forward chat messages one at a time. They want to pick several messages and send them as a single merged page that shows its title and link. The page should hold the text, images and voice in the order they were sent.

Today `uploadForward` builds a bare `HttpPost` on its own `DefaultHttpClient`. It skips `Http.setupRequest`, so it probably lacks the common request setup other calls get, such as identity headers. The merged forward will post its multipart body (files, trans_info, title) through this method to the new merge endpoint, so it needs that setup. The simplest fix is to call `Http.setupRequest(post)` before the entity is set, rather than moving the upload onto a different client.

The code also locates cached files, a downloaded remote image and the default chat image, with `CachePathUtil.getCachePath`. It then treats the result as a file through `file.isFile()`. `getCacheFilePath` probably gives a path for the key itself, which is what these callers want; I still need to confirm that. The `isFile` fallbacks stay as they are. The test should pin down that the upload reaches the backend with the shared setup, and that the image for a forward is read from or written to the cache path.